Some local variable names in HttpUtil make the code harder to read than it needs to be. In parseQuery the array of query pairs is called strArry and each split pair is called keys, even though it holds a key and a value. In the download routine the single URL object is called urls. These names should be renamed to say what the variables hold, with no change in behaviour, so the code is easier to follow and maintain.

parseQuery takes a URL, drops everything up to and including the first "?", splits the rest on "&", then splits each piece on "=" with a limit of 2. When a piece yields at least two parts, it URL-decodes both and puts them into a Bundle. The names do not fit the roles. strArry says only that it is a string array, not that it holds key=value pairs. keys holds both the key and the value. I will call them pairs and keyValue. In the download method, urls is one URL built from address. It is used to open the connection that reads the content length, again to open the ranged connection, and as the Referer value. Since it holds one URL, I will call it url.

I have to check that nothing else in scope already uses the name url in that method, or the new local would clash or shadow it. parseQuery uses url as a parameter, but that is a different method, so it is fine. In the download method every use of urls must be renamed: the first openConnection, the ranged openConnection, and the Referer header. If I miss one, the code will not compile.

The split limits, the length check, the decoding, the seek position and the RANGE header all stay the same, so behaviour does not change. The change touches no other file. A test only needs to confirm that parseQuery still returns the same Bundle for inputs with and without "?", for a pair with no "=", and for a value that contains "=".